The identification flow presenter no longer builds against the collaborator APIs it depends on. The custom photo-upload stream and results UI-state wrappers have been replaced by plain RxJava 3 subjects and an upload event type. The dispatcher provider, step names, user-details service and photo-status use case now expose their values differently. The presenter interface has also changed: it renames the retry-count getter and requires an observable of "results uploaded" that emits only true. The presenter needs to compile and satisfy that interface while keeping its current upload, NFC and retry behaviour.

The presenter wires several Rx chains and step bookkeeping together. It subscribes on the IO dispatcher and observes on main for analysisStartedSubject, combinedTriggers() and the startProcessing call. It keeps photoUploadSubject as a PhotoUploadResultStream and pushes ResultsUiState through a MutableLiveData of ConsumableEvent. When a step finishes uploading, it replaces that step's entry in stepSource's imageUploadSteps with UploadState.FinishedUploading. It then checks whether any non-MIRALIA steps are still waiting and reports SUCCESS through storeUploadedPhotosStateUseCase. All of this is written against older signatures. It calls ioDispatcher()/mainDispatcher(), reads step.name, calls getNfcOptionalFlowType()/setNfcOptionalFlowType, reads getGallazaSettings(), and passes a named identificationResultsStatus argument. Those no longer match what the collaborators expose.

The fix is to follow the new APIs rather than add shims. I could keep thin adapter wrappers around the old stream types, but the sibling handlers and presenters already moved to RxJava 3's BehaviorSubject directly. The photo-upload channel becomes a PublishSubject, and the LiveData carries UploadEvent. Dispatchers come from getIoDispatcher()/getMainDispatcher(), and step names from getName(). The NFC flow type and gallaza settings become Kotlin properties, and the named argument becomes status. The retry helper takes positional arguments (5, 5L, false), which keeps the same values the named call used. getStepIndex becomes getRetryCount, which matches what it has always returned: the retryCount field.

The interface now also wants an observable that signals upload completion with true values only. I'll build it as Observable.defer over resultsUploadedSubject, filtered to true. I use defer so the subject is looked up at subscription time rather than when the observable is created. That matters if the field is ever reassigned the way uploadsCompleteSubject is, which is probably the case. Whoever subscribes after a reset then gets the live subject.

There are edge cases to watch. PublishSubject does not replay, so anyone subscribing after a photo result was emitted misses it. Whether the old stream type replayed is unclear, and callers of getPhotoUploadResults() still need a look for that ordering. The reset comment still holds: old subscribers stay on the discarded subject and must fetch the new one. imageUploadSteps now has to be treated as mutable through a cast. If the list behind stepSource is a read-only or fixed-size implementation, the in-place replacement could throw at runtime. What stepSource actually hands back still needs a look. The NFC guard must keep its meaning: the flow type is set to NFC_READING only when it is currently null, and nothing happens when the service itself is null.

Other code must move with this change. The presenter interface and its implementers and callers must use getRetryCount and the new observe method. Anything consuming uploadedPhotosLiveData has to handle UploadEvent instead of ResultsUiState. Callers of getPhotoUploadResults() now receive a PublishSubject. The document analysis handler, the manual identification presenter and the results view model are already being aligned to the same dispatcher and property style.

Tests should cover the following:
- The new observable emits only true values and picks up the subject current at subscription.
- Marking a step as uploaded replaces exactly the matching entry with FinishedUploading and reports SUCCESS for that step.
- A FRONT, BACK, MIRALIA list notifies only after BACK finishes.
- The NFC flow type is set only when it was null.
- resetPhotoUploadResults hands out a fresh subject.
- getRetryCount returns the value last set.
- The processing call still retries with the same count, delay and timeout flag.